Several pages that load from the station's API can get stuck or fail silently. If the schedule or chart reply has an entry the app can't read, the spinner keeps turning with no error. If the chart's info request fails, the Top 30 page never shows its error. If the user leaves a schedule or chart page while it is loading and then comes back, it stays empty. Each page should either finish loading when the user returns or show its error. Schedule times that arrive in a slightly different form should still display as start and end times.

Today each list fragment (WeekdaysFragment, SundaysFragment, GlobalTop30Fragment, AWNTop40Fragment) sends its Volley request when its view is built. It cancels that request by tag in onStop. The response listeners parse the JSON inside a try block, but the JSONException handler only prints the stack trace. So a single malformed field, such as a BlogId that isn't a number, leaves the progress bar visible and lblError hidden. In GlobalTop30Fragment the error listener for the chart-info request only logs through VolleyLog. A failed chart-info call therefore leaves that page blank as well.

The stuck-on-return problem comes from where the cancel happens. onStop runs whenever the activity goes to the background. Coming back through restart and start does not rebuild the fragment's view, so the cancelled request is never sent again. I could re-issue the requests in onStart. That would duplicate the loading logic, though, and could fire twice on first launch. I prefer to move the cancel into onDestroyView and merge it with the existing gc call there. The callbacks touch the view, so the view's lifetime is the right scope: a background trip lets the reply land, and a destroyed view still stops delivery. One thing to keep in mind: WeekdaysFragment and SundaysFragment share STRING_TAG. Destroying either page's view cancels the other's pending request too. The existing comments already say so, but it deserves a look in case the pager tears down one page while the other is still loading.

For the parse failures, I mirror what the error paths already do: hide the progress bar and show lblError. GlobalTop30Fragment reaches its views through getView(). The chart-info error listener gets the same treatment, because without the info the chart is never requested.

In the OnAirTest class I want tests that pin these behaviours against the fake StationServer. First, a schedule reply whose StartTime is "05:00" and EndTime is "09:00:00.000". The first weekday row's time label should read exactly "05:00 - 09:00". Whether the fragment's time formatting needs changing to produce that still needs a check. The same reply with BlogId set to the string "none" must show lblError. Second, with the server slowed on "/api/", a SchedulesActivity is paused, stopped, restarted and resumed. It should still end up with the weekday shows. The same cycle on MainActivity after choosing action_top30 should end with more than one chart item. Third, with "/api/Charts/GetCatChartInfo" down, the Top 30 page should show lblError.

The slow, down and reply overrides are shared server state, so the @After method has to reset all of them. That means the Charts prefix, the "/api/" slowness and the CompleteSchedules reply. Otherwise later tests inherit a broken server.